After a user logs in, their family plan membership isn't picked up. The paywall's shared data doesn't know the user belongs to a family plan, and the plan isn't refreshed. So the paywall can treat a family-plan member as not covered until something else reloads it.

`PriveRiaJoinUseCase` only handles joining a family plan through `joinPriveRia`. Nothing on the log-in path reads the user's existing plan from `priveRiaRepository` and hands it to `paywallShareDataRepository`. I'll add an entry point that the log-in flow can launch detached. It loads the plan with `getPriveRia()`, stores it in `paywallShareDataRepository.priveRia`, and then calls `refreshPriveRia(false)`. I want the local value to reach the paywall first and the refresh to follow, which is probably how the premium sync orders it; I still need to look at that code. I'll keep this inside the existing use case, next to the repositories it already holds, rather than starting a new class.

If the user has no plan, the method returns early and writes nothing. Whether a value left over from a previous account should be cleared then still needs a look. The `Application` parameter goes unused for now; it only keeps the signature in line with the other post-login starters, such as the onboarding sync. What `false` means for `refreshPriveRia` needs checking. The log-in flow also has to call this.

A test should pin down two cases. When there is no plan, neither the write nor the refresh happens. When there is a plan, it is written to the shared data and the refresh is called with `false`.